Several titan procedures keep the replacement entity in a local variable named `dupa`, a crude Polish word. It shows up wherever the lying-form titan is looked up and given the stored "imie" name. The name is unprofessional and says nothing about what the variable holds. Anyone reading, reviewing or showing this mod's code runs into it. The variable should get a clear, descriptive name that marks it as the newly spawned titan taking over the name. Behaviour must stay exactly the same: the same lookup, the same name copying, in every procedure that uses this pattern.

In TytanobuchowyrideOnEntityTickUpdateProcedure the local `Entity dupa` starts as null. In two branches it is assigned the nearest TytanobuchowylezyrideEntity. The search is a 1×1×1 box around the saved xpos, ypos, zpos, sorted by distance, and the entity it finds gets `getPersistentData().m_128359_("imie", im)`. The first branch is the unridden path, where position and name are read before the entity is discarded. The second follows the spawn in the else branch. In both, the variable only carries the freshly spawned lying titan so that it can receive the name. The problem is purely the identifier: it is vulgar and describes nothing.

I'll rename it to `nowyTytan` ("new titan"). That fits the Polish identifiers already in the file, such as `im` and `imie`, and says what the variable holds. I considered English names or inlining the stream result straight into the `m_128359_` call. Inlining would remove the variable, but it would make the long `m_6443_` chain even harder to read. It would also change the structure, while all I want is a rename. A plain rename keeps the declaration, both assignments and both uses in the same places.

The rename has to be complete within each method: the declaration plus every assignment and use. Otherwise the code won't compile. The same `dupa` appears in the sibling procedures TytanopancerzonyrideEntityDiesProcedure, TytanopancerzonyrideOnEntityTickUpdateProcedure and TytanatakujacyrideOnEntityTickUpdateProcedure. The last one also uses it for the Pure1Entity lookup that passes the rider's "imie" on. Those should get the same name for consistency. A project-wide search for `dupa` should confirm none are left; the remaining places still need a look. Nothing else depends on the name, because it is a method local.

There is no behaviour change, so no new test is needed. A compile shows every reference was updated. A quick in-game check helps too: dismount or kill a named titan and confirm the lying form still gets the name. I won't touch the unchecked dereference after `orElse(null)`. The `isEmpty()` guard runs the same query first, so that part is out of scope here.